In the song list adapter of the musician info screen, getView has a parameter named only `i`, and it casts the result of getItem to Song even though that cast is not needed. Make this method easier to read by giving the parameter a clear name and dropping the needless cast. Rows should behave exactly as they do now.

The getView method of the song adapter takes the row index as `i`. It then calls getItem(i) and casts the result to Song before loading the thumbnail and setting the title and artist on the SongViewHolder. A bare `i` says little in a method this long. The other Adapter methods use names like `position`, so I rename the parameter to match. The cast probably exists because getItem once returned Object. If getItem now returns Song, the cast adds nothing but noise.

I need to confirm that getItem in this adapter is declared to return Song. If it still returns Object, removing the cast will not compile, and I would have to change that signature too. The rename only affects the method's own body, so nothing outside it changes. No new test is needed. A quick check that the list still shows covers, titles and artist names for each row is enough.